The "check out as" command that exports a single repository file still depends on the old browser selection. The other tree-panel handlers already work from the tree selection provider, so this command does not fit the new dispatch. It shows no icon, and it is not reliably enabled or run when the generic handler machinery calls it. I want it to work from the tree selection like its siblings: show the checkout-as icon, be enabled only when something is selected, and export the selected file at the controller's revision.

Right now `ImportFileCommand` is written against `BrowserSelection`. Its selection is a `RepositoryEntry`, and it gets the export location from `getLocation()`. It also sets a filter through `setFilter(Filter.create())`. Sibling handlers such as `ChangeSetTask`, `ItemActionHandler` and `ResultRefresher` are moving to `TreeSelectionProvider` and set an icon instead of a filter. They also override `perform` and `isEnabledFor`, casting the incoming `ChangeBase` to `TreeSelectionProvider`. This command has no such overrides, so the base class has no path into its typed `execute` and `isEnabled`.

I'll follow the same pattern rather than invent an adapter. The factory, the constructor, `isEnabled` and `execute` will take `TreeSelectionProvider`, and the constructor will call `setIcon(Filter.getCheckoutAsIcon())`. The selection becomes a `RevisionRequest`, and the location comes from `resolveRevision()`. `perform` and `isEnabledFor` will cast and delegate, which keeps the class in line with the others. The cost is that any other `ChangeBase` passed in raises a ClassCastException, the same as in the siblings. The constructor still calls `actionTarget.register(this)`. Siblings use `addHandler` or `addListener`, so I still need to check that the provider offers `register`. The rest of `execute` stays as it is: a null selection still disables the command, and a null controller revision is still passed through as is.

Every caller of `ImportFileCommand.create` must now pass a tree selection provider, and those call sites still need a look. A test should check that `isEnabledFor` is false with no selection and true with one. It should also check that `perform` submits an `ExportFileJob` whose location comes from `resolveRevision()`, whose revision is the controller's revision, and which carries the dialog's externals option.